The settings and shell job tests hard-code file names that the app is free to choose. They expect the backup to be called "Apktool_M.backup", the logcat dumps to start with "Apktool_M_LogCat_", and the crash log to be "Apktool_M.crashlog.txt" in the external files directory. If the app renames or relocates any of these, the tests fail even though backup, restore, logcat dumping and crash reporting still work. The tests should find these files wherever the app actually puts them. The editor translate test also gives inconsistent results when the language spinners settle in a different order, and it should pass reliably.

Today the job tests in this settings suite build file paths themselves. backupFile() joins the output directory, or storage() when AppSettings.outputDirectory is null, with the literal "Apktool_M.backup". The move-and-restore test renames to "old/Apktool_M.backup". The logcat test filters names with startsWith("Apktool_M_LogCat_"). The crash tests read new File(main.getExternalFilesDir(null), "Apktool_M.crashlog.txt"). Each of these repeats a naming decision that belongs to the app, so a rename there breaks the tests even when the behaviour is unchanged.

For the crash log, the app already knows the path. CrashLogSender has a crashLogFile field, and that is the file the app itself reads. I'll add a static helper, crashLog(Activity), that creates a CrashLogSender for the activity and reads that field through reflection. Reflection is brittle against field renames. But building the name in the test is exactly the coupling I want to drop, and a missing field fails loudly with NoSuchFieldException instead of quietly checking the wrong file. I'll make the helper package-visible so ShellJobsTest can use it to plant its leftover crash log, which makes the stack menu item appear.

The backup file is harder, because its name may not be fixed. It could carry a date, for example. So backupFile() will list the output directory for any name ending in ".backup" and return the first match. When there is no match it returns a placeholder, "none.backup", in that directory, so callers that check exists() still get false. One edge case: listFiles returns null if the directory is missing, so I guard for that. If more than one backup ever exists, found[0] is arbitrary, but these tests create at most one per run. The move test now builds its target from backupFile().getName(), so the file keeps whatever name the app gave it.

The restore-without-backup test works the other way round. There is no file yet, and the test has to write one where the app will look. Searching the directory gives nothing useful here, so I'll read SettingActivity's backupFile field by reflection and zip the JSON to that path. That also checks that the restore item is disabled for the file the activity actually watches. For logcat dumps, a contains("_LogCat_") filter is loose enough to allow a prefix change while still matching only dumps.

Separately, EditorJobsTest's translate check assumed the last spinner callback decides the result. But the spinners fire once each and in no fixed order, so the final text may belong to the wrong language pair. I'll let them settle first: wait for the tag to clear, then wait a bit longer. After that I fire the target spinner's onItemSelected with its current position, as a user picking the language again would, and only then wait for the expected German translation. That requires importing Spinner there.

The tests should still check what matters: backup writes a file and restore brings the settings back; restore stays disabled with no backup and drops unknown history keys; a logcat dump appears only when logcat runs; a crash in a worker thread reaches both the platform handler and the app's own log; and an existing log shows the stack menu item. None of this should depend on a particular file name.